The top sheet on the contests carousel screen is driven by raw numbers: 3 and 4 are passed to and compared against the sheet behavior's state. Nobody reading the arrow click handler, the touch listener or the state callback can tell which number means expanded and which means collapsed, and a mistake there would silently break the arrow rotation and circle visibility. The code should say which sheet state it means, and the screen should behave exactly as it does today.

Today the arrow click handler checks whether `topSheetBehavior.getState()` equals 4. If so, it sets the state to 3 and rotates the arrow to 180; otherwise it sets 4 and rotates the arrow back to 0. The top sheet's touch listener resets the peek height to 54dp when the state is 4. The `TopSheetCallback` treats `newState` 3 as expanded, which rotates the arrow and calls `set_Circle_Visibility(1)`, and treats 4 as collapsed. These literals only make sense if the reader knows the state encoding of `PersistentTopSheetBehavior`. The behavior class presumably already exposes named state constants, so I will use `STATE_COLLAPSED` and `STATE_EXPANDED` in all six places. I will not add local aliases or an enum in this activity, because that would duplicate the class's definitions and could drift from them.

Before swapping, I need to confirm in the behavior class that `STATE_EXPANDED` is 3 and `STATE_COLLAPSED` is 4. If those values differ, the replacement stops being a pure rename and changes what the arrow and the callback do. Any other states the sheet can report, such as dragging or settling, keep falling through as they do now; the click handler's else branch still collapses on anything that is not collapsed. A useful check is to tap the arrow from collapsed and expect expanded with rotation 180, then tap again and expect collapsed with rotation 0, and to see that the callback still toggles circle visibility on expand.